Calls that record VPM video parameters such as isCDN and ad_type wrap plain string values in explicit Object casts. These casts add nothing and make the reporting code noisier and harder to read and review. The same pattern appears in the ad player manager and in several other classes that write to VpmLogManager. The wanted outcome is that these calls pass their values directly, with exactly the same parameters and values recorded and no change to when or whether they are written.

In the ad player manager, isCDN is written as "4" on the merge path and as "3" in onPrepared, each only when isCdnTypeSet reports no value yet, so whichever runs first wins. ad_type is written for ad site 7 as trueView, a Chinese literal for video ads, or a literal for no ad, depending on getAdCount and isTrueViewYkAd, and again as the no-ad literal in the reset path. Every one of these passes a String through an explicit Object cast. The pk_condition call in MediaPlayerWrapper already passes a String with no cast, so the call resolves fine without one.

The risk here is overload resolution. If putVideoParam has separate String and Object forms that behave differently, dropping the cast switches every call to the String form. I still need to look at VpmLogManager's putVideoParam signatures and confirm that a String value ends up stored the same way, or that only one form exists. The isCdnTypeSet guards and the first-writer-wins ordering stay as they are. In the other classes, String.valueOf on mPlayerCore drops its cast as well. That resolves to the Object overload anyway, provided the field is not a char array, which I should check.

I am removing the casts in every caller at once and leaving putVideoParam's signature alone, so the cleanup is consistent and the API stays the same. A test should check that after onPrepared or the merge path, isCDN holds "3" or "4" only when it was unset. It should also check that ad_type for site 7 gets the expected string in the with-ads, without-ads and reset cases, and that the stored value types match what they were before.